Several failure paths in the SDK stay silent or do the wrong thing. An error in one callback never reaches the caller. Missing device info is reported but processing carries on anyway. A failed firmware package download is swallowed. A retried user-data write loses its batch number and payload. Callers need each failure reported, and each retry should resend the original data.

Four spots misbehave today. In one callback, onError only dismisses the LoadingView, so the caller never learns the operation failed. When clientSN or userSoftVer is empty, the code posts 276 to mHandler but then falls through into the device_model comparison and later logic with incomplete device info. I'll add an early return there. For the onError path I'll send 276 through sendMsgBack with an empty string. I still need to check that 276 means the same thing to listeners in both places. onDownloadError in the upgrade flow is empty. I'll post message 291 with the error code as a "flag" string in the bundle, the same way other handler messages carry data. A listener for 291 probably needs checking or adding.

The retry branch for flag < 3 calls setUserCode(userData.getTraceNo(), flag + 1). As its own comment says, this writes the trace number into both the batch and trace fields and drops the payload. Calling setUserData(userData, flag + 1) resends the original object intact, and the count still stops at 3. Tests should check that a retried write keeps the batch number, trace number and payload, that no retry happens once flag reaches 3, and that each error path yields exactly one message with the expected what value.